The pace readout is wrong on three screens: the live run screen, the completed-run screen and the run-history screen. Pace is worked out as seconds per unit of distance and then shown as whole hours and whole minutes, so a normal 6-minute pace appears as "00:06" and the seconds are lost. Runners read pace as minutes and seconds per kilometre, so 360 s should show "06:00" and 745 s should show "12:25". The live timer also seems to sit on a 60th second for one tick before it rolls over into the next minute.

Four places build the pace string in the same way. In ViewHistoryRun, CompletedRunActivity and the case 5 branch of DispatchRunnable, the elapsed seconds are divided by the distance. That result is then split as pace / 3600 and (pace % 3600) / 60, and formatted as "%02d:%02d". The output is hours:minutes, while every runner expects minutes:seconds. The comments describe the same format ("00:06" for 360 s), so the wrong unit is consistent across all three. I will change each one to pace / 60 and pace % 60 and rename the constants to match, so the code no longer mentions hours. Fractions of a second are still truncated by the Long cast, and the "%02d" padding and Locale.ENGLISH stay as they are. Pulling this into a shared formatter is tempting, but one caller is Java in the runnable, so for now I will fix the four call sites in place.

The timer tick in DispatchRunnable increments runActivity.seconds only after it has checked seconds == 60. That means the counter reaches 60 on one tick and the rollover happens only on the next tick, so the display probably shows a 60th second first. I will move the increment ahead of the check, so that the 59th to 60th tick rolls over straight away. The pace code inside that rollover branch gets the same change to minutes and seconds.

A pace above 99 minutes per km still prints three digits in the first field. That is acceptable. The existing zero-distance fallback to R.string._00_00 stays.

In the tests, the live-run case should stop setting minutes and seconds by hand. Instead it should idle the looper for 59 seconds and expect "00:01:00", which pins down the new rollover order. I will shrink the fed distance to 0.005 so the pace comes out in a realistic minutes:seconds range, assert the pace as (pace / 60, pace % 60), and recompute calories for 60 s as 4.9. The completed-run test gains a check that 5 s over 1.11 km shows "00:04". The history test expects "12:25" for 3725 s over 5 km.